Several Robolectric test classes each carry their own private copies of the same small helpers: one that fetches an app string by resource id and one that reads the text a view shows on screen. Keep a single shared definition so the copies cannot drift apart and new tests can use them.

ListTest, like PlayTest, has a private static texto(int), which calls RuntimeEnvironment.getApplication().getString(id). It also has a private static mostrado(Activity, int), which casts findViewById to TextView and reads its text. ScoreboardTest, StartTest, MapTest, JokerCodeTest and SettingsTest each repeat one or both of these. The tests already route common setup through the Anfitrion helper class (prepararDispositivo, guardarusuario, pulsar). So the natural home is two public static methods there with the same names and signatures. A separate utility class or a base test class would also work, but a base class would force an inheritance change on every runner-annotated class.

Because the names stay the same, a static import of Anfitrion.texto and Anfitrion.mostrado in each test leaves every call site untouched. In ListTest that makes the TextView and RuntimeEnvironment imports unused, so they go. In other files I need to check whether RuntimeEnvironment is still used for other things before dropping it. Anfitrion also needs the TextView import. No behaviour changes, so the existing tests should pass unchanged and need nothing new.